The level-granting procedure still reads and writes player data through the old capability API and calls Player and Component methods under unclear names. The mod is moving to the new attachment-based player variables. This procedure has to compile against that and keep adding 10 levels and showing its "+10 Levels" message.

Right now the procedure reads LVL through getCapability(...).orElse(new PlayerVariables()), adds 10, and writes the result back inside ifPresent, then calls syncPlayerVariables. If the capability is missing, the read uses a fresh default and nothing is written, but the "+10 Levels" message is still sent on the server. The same setup is being replaced across the procedures: the sibling skill-point one switches to entity.getData(PLAYER_VARIABLES) with a lowercase field and markSyncDirty. I'll follow that pattern and get the variables object once, add 10 to its lvl, and mark it dirty, rather than fetch it four times as Nirvana0 does.

I'll also swap the unclearly named calls for level().isClientSide(), displayClientMessage and Component.literal, keeping the text and the false overlay flag. The comment about the message being sent without a capability needs a look afterwards, since getData probably always returns a value. A test should check that LVL 5 becomes 15, that syncing is flagged, and that only the server sends the message.